The editor dialogs call ApplicationMessageHandler.displayUIMessage with bare integers, 1 and 2, as the message type. Readers have to remember what those numbers mean, and they are easy to get wrong. The calls should name the Swing message type they intend, so the meaning is clear at each call site.

In BuddyEditorDialog, displayUIMessage gets 1 as its last argument for the informational message built from "BuddyEditorDialog.8". It gets 2 for the warning shown when a MalformedDataException is caught. These values probably line up with JOptionPane.INFORMATION_MESSAGE and JOptionPane.WARNING_MESSAGE, so I'll pass those constants instead and import JOptionPane. Behaviour stays the same; only the readability improves. I'm leaving the message ids 4 and 3 alone because they index the application's own message table, not Swing constants.

The same magic numbers appear in the other editor dialogs, the settings dialog, and the confirm-dialog callers. In those callers a status of 0 stands for YES and an option type of 0 is passed. That 0 really does equal YES_NO_OPTION and YES_OPTION, so I'll convert them all together for consistency. A test could check that the warning path still passes WARNING_MESSAGE.